In PartnerCenterPresenter, filterProfitList uses a local list named "upn", which says nothing about what it holds. The list should get a name that says it collects entries with a non-empty this-month profit. Filtering behaviour must stay exactly as it is.

filterProfitList walks bean.data and keeps each ProfitOverEntity whose getThisMonthProfit() is not empty according to TextUtils.isEmpty. It then replaces bean.data with that filtered list. It always returns the same bean. When bean.data is null or empty, the list is never assigned and the data stays untouched. The only problem is the local name "upn". It is unclear, so a reader has to work out from the loop what the list means. I'll rename it to withProfit so the name matches the filter condition.

This is a pure rename of a local variable. The null/empty guard, the predicate, the reassignment and the return all stay the same, and nothing outside the method can see the name, so no other code needs to change. Existing tests should still pass. If there are none, a useful test would check three things: entries with an empty profit are dropped, a null or empty data list is left as it is, and the same bean instance is returned.